Looking up an account by id through IXAccountHelper.getAccount appears not to work for an account other than the one currently in use. Such a lookup should return the stored account with that id. Code that resolves accounts by id depends on this being right.

In the test, IXAccountHelper.getAccount(ACCOUNT) is only ever called for the current account. That means a lookup by any other id has no test coverage. My guess is that getAccount either falls back to the current account or only checks a cache that belongs to the active account. In that case a second account stored through IXDBAccountMgr would not be returned. I still need to read getAccount and its storage path to confirm what it does for an id that is not the current one.

I will fix the lookup so it reads the stored record by the requested id. I don't want to add special cases just for the current account. To pin this down, the test saves a second account with id ACCOUNT + 1 and group 401 through new IXDBAccountMgr(app).saveAccountInfo. It then asserts that getAccount(ACCOUNT + 1) returns that id. It does this before the existing getAccount(ACCOUNT) call, so the margin and worth assertions still run against the original account. The worth assertion also confirms that storing the second record leaves the first account's result unchanged.